The audio cache service tests are named with case-number prefixes, for example c1DownloadsIntoCacheAndAutoplays and c10OldestCachedFileIsEvicted. The numbers mean nothing to someone reading a test report or the code, and they suggest an order or outside checklist that the tests don't depend on. The playlist manager test class has the same habit in its description ("Jobs P1-P5"). Each test should be named only by the behaviour it checks, so failures read clearly and tests can be added or removed without renumbering. Test behaviour and coverage must stay exactly the same.

AudioCacheServiceTest has eleven @Test methods, each named with a prefix from c1 to c11 followed by a description of the behaviour. The descriptive part already says what the test checks: downloading into the cache and autoplaying, not downloading a cached track again unless overwritten, cancelling a running download, an unreachable host ending in error, delete behaviour, saving the index only when it changed, selecting and merging indexes, downloading for another index, evicting the oldest file, and the setters broadcasting status. The prefix adds nothing to that.

The numbers probably come from an earlier way of listing the cases. In practice they hurt. A failure report reads "c7SelectLoadsIndexAndActivatesIt", which makes people look for a meaning in the 7. Adding a case between two others forces a choice between renumbering and breaking the sequence. The prefixes don't even give numeric order: sorted as text, c10 and c11 come before c2. Whether the class fixes its method order at all still needs a look. If it uses JUnit's default ordering, the prefixes never controlled anything. If something like @FixMethodOrder by name exists, I need to confirm that no test relies on running after another. From the bodies, each test seems to build its own state through bind(), download() or writeIndex(), so I expect there is no such dependency.

The fix is a plain rename: drop the cN prefix and lowercase the first letter of what is left. That gives downloadsIntoCacheAndAutoplays, cachedTrackIsNotDownloadedAgainUnlessOverwritten, and so on. I considered two other options. One is keeping the numbers as a comment. The other is @DisplayName-style annotations, which JUnit 4 with Robolectric doesn't offer in the same way. Both keep the numbering alive in some form, and what's wanted is to remove it. In PlaylistManagerTest the class Javadoc says "Jobs P1-P5". It should describe the jobs of the three PlaylistManagers without the P-numbering, so both classes follow the same convention.

The index names used inside the bodies are a separate matter: "c6" as the SAVE_CACHE FILENAME, "c7" and "c8" in writeIndex, "c9a" in selectCache. They are data, not test names. They only need to be distinct so tests don't share index files. Renaming them would touch assertions and setup for no gain, so I leave them alone. A later cleanup could give them descriptive names, but that goes beyond this task.

Besides the two test classes, I need to search the project for anything that refers to the old method names. That includes CI filters with --tests patterns, documentation listing the cases, and Gradle test filters. Any of them would silently match nothing after the rename. In PlaylistManagerTest, P1 to P5 might also show up in parameter labels or method names, not only in the Javadoc. That needs checking so the style ends up consistent.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the full suite still finds and runs all eleven cache tests, and the playlist manager cases, with the same results as before. A drop in the count of executed tests would point to a broken filter or a missed @Test annotation.